In synchronized teaching playback, two bugs need fixing. Unlocking sync pauses the local player but does not tell the big screen that playback has stopped, so the two sides fall out of step. Separately, closing eye-protection mode should resume playback only if it was playing before the mode was opened. Right now that earlier state gets lost.

Right now `unLockSyn` calls `mPlayerController.pausePlayer()` directly, sets `isPlaying = false`, and only sends the lock message. It skips `prePausePlayer()` and never calls `sendStateToBigScreen`, so the big screen keeps showing a playing state after unlock. I'll route the unlock path through `prePausePlayer()` and then send `sendStateToBigScreen(false)` before `sendLock(false)`. That keeps it consistent with the other pause paths. I still need to check that `prePausePlayer()` does the null-check on the controller and clears `isPlaying`, since the explicit assignment goes away.

In the eye-protection toggle, opening saves `isPlaying` into a local variable, pauses, and then writes the old value back into `isPlaying`. The field ends up saying "playing" while the player is actually paused, which can mislead any other code that reads it. Closing then uses that field to decide whether to resume. I'll store the pre-pause state in a dedicated field, `isEyeResume`, leave `isPlaying` accurate, and resume on close only when `isEyeResume` is set and the controller is non-null.

Edge case: if the user starts playback manually while the mode is open, closing will still call resume again if playback was active at open time, since `isEyeResume` is not cleared. That seems fine, but it is worth a look. Tests should cover three things. Unlocking notifies the big screen of a non-playing state. Opening eye mode leaves `isPlaying` false. Closing resumes only when playback was active at open time.